The intent-reading and OTP-submission code in the verify-mobile-number screen is harder to read than it should be. Each nullable string extra is wrapped in a redundant cast before `toString()`. A local alias shadows the activity's `intent` for no reason. The six OTP digit fields are read into variables named `getA` through `getF`, which say nothing about what they hold. Please tidy this code so it is clearer to maintain. Behaviour must stay exactly the same, including how missing extras are handled and how the OTP string is built.

`getIntentData` begins by copying the activity's `intent` into a local `val intent`. That copy adds nothing, because the property is already in scope under the same name. Several extras are then read as `(intent.getStringExtra(...) as String?).toString()`. `getStringExtra` already returns `String?`, so the cast is a no-op. The existing comment says a missing extra becomes the text "null" and not an empty string. That comes from `toString()` on a nullable receiver, not from the cast.

I plan to delete the local alias and the casts and keep the `.toString()` calls. Swapping them for `orEmpty()` or `?: ""` would look like the obvious cleanup, but it changes behaviour. A missing `mobile_number`, `userName`, `phone_number`, `email_address` or `message` would become "" where it is now "null", and any code comparing against or showing these values could act differently. This is a readability pass, so I keep that quirk, and the comment stays true. `comingFrom` and `refCode` are still assigned the raw nullable value. The `userId` line is already idiomatic and keeps its behaviour: zero when missing, and `BigInteger` throws on non-numeric input.

In `submitOtp`, the locals `getA`…`getF` read like getter calls, not values. I rename them `otpDigit1`…`otpDigit6` so each one maps clearly to `etOtp1`…`etOtp6`. The concatenation order and per-field `trim()` stay the same, so `otpCode` is built exactly as before. I'm not folding this into a loop over a list of fields. That would be a bigger structural change with little gain for six fixed views. The renames are local to the method, so nothing else needs to change.

A test should pin down the unchanged behaviour. Launching the activity without `mobile_number` or `userName` should still leave those fields as the literal "null". A present but non-numeric `userId` should still throw, and a missing one should still yield zero. Filling the six OTP fields with digits padded by spaces should still produce the six-character code in field order.